The Groups start-to-finish test covers an admin's visit to a group only partway. It does not check that the groups screen shows featured groups, that a join request shows when it was made, or that the group's Posts tab lists the group's posts. These parts can break without any test failing. The featured grid is the likeliest case: it is probably empty today because the app reads the category response in a shape the server does not send. The test should seed these things and check that a user actually sees them.

Today the admin scenario seeds Mary Stone, the closed group Grace Choir in category 5, an admin membership for user 70 and a membership for user 82 with status "requested". It then opens Groups from home, taps the "Bible Study" category, opens Grace Choir, checks for "Mary Stone has asked to join the group" and taps Accept. Nothing in it marks a group as featured, dates the request or seeds a post, so those parts of the screens are never exercised. For the featured grid, `GroupCategoryList` holds its `data` as a `RealmList<GroupList>`, a bare list. The response probably carries an object there, so I am changing that field to `GroupSuggestedList`. Whatever reads `getData()` has to follow that change, and I still need to check those callers.

In the test I give Grace Choir `"featured", "1"`. Right after opening Groups, before any category is tapped, I assert that "Grace Choir" is on screen, so the check covers the featured grid and not the category list. The request needs a `requested_on` value in epoch seconds. `ServerScreens.json` takes strings, so I build that object and add the number with `addProperty`, set to 600 seconds before now. Then "10 minutes ago" should appear. That depends on how the app's relative-time formatting rounds, so it is worth confirming it does not say "9 minutes ago" or "11 minutes ago". For the post I seed a row on the group's timeline 9502 with `feed_type` "0" and the text "Practice moves to Thursday".

The first row of `rvGroupTimelineList` is a header. The post sits at position 1 and may not be laid out yet, so I scroll to it and settle before asserting its text. The accept step and the membership check after it stay as they are.